The Lottie narrative screen's view model no longer matches its event definitions: the mute event now reports a volume instead of a muted flag, and the audio-state event names its field differently. The screen's mute state and audio state must still update correctly from these events.

Right now handleEvent copies event.isMuted into isMuted and event.audioState into currentAudioState. Both fields probably went away when the event classes were reshaped: the mute event now carries a volume, and ChangeAudioState now carries currentAudioState. I want the screen's contract to stay the same. The UI state keeps a boolean isMuted, and I derive it as volume == 0f. I don't add a volume field to the state, because consumers only care whether the narrative is muted. Because the comparison is exact, any nonzero volume, even a tiny one, reads as unmuted. I keep the _uiState.update calls so that concurrent events still retry instead of overwriting each other's fields.

While I'm in this code I also give observeEventsCoroutine a block body, so its return type is plainly Unit and is not inferred from collect. Tests should check three things. A volume of 0f sets isMuted to true. A nonzero volume sets it to false. ChangeAudioState stores currentAudioState while other state fields stay as they were.